The detail screen relies on a custom insets helper to keep its content clear of the status and navigation bars. We want that helper gone and replaced with the standard Compose system-bar padding, so the screen keeps its insets while dropping a project-specific dependency.

Right now DetailScreen passes its incoming modifier through InsetModifiers.insetPadding and hands the result to the Scaffold. That wrapper probably does nothing more than pad for the system bars, and the foundation library already offers this with systemBarsPadding. I plan to swap the call for modifier.systemBarsPadding(), so the caller's modifier stays first in the chain and the padding comes after it, and to replace the import as well. I could keep the helper and only change its body, but that leaves a redundant indirection. Using the stock modifier directly is clearer.

What the helper actually padded still needs checking. If it also covered the IME or display cutouts, systemBarsPadding alone changes the layout, and I should use safeDrawingPadding or add imePadding instead. I also need to make sure the Scaffold doesn't pad the same insets again through its own contentWindowInsets, which would double the padding. The other screens that use InsetModifiers should move over in the same way so the helper can be deleted. A UI or screenshot test should show the top bar sitting just below the status bar and the content ending above the navigation bar, with no doubled gap.